The helper that answers build-level questions (whether this is a debug build, which distribution channel it targets) is named `AppConfig2`. The name tells nothing and is easily confused with `AppConfig`. Rename it to `BuildVariant` across the codebase, covering Java and Kotlin callers alike, so call sites read clearly. Behaviour must not change: debug-only logging, cache timing and channel checks should work exactly as before.

In BaseLiveManager, `AppConfig2.isDebug()` decides two things. It gates the connection log printed when room info arrives, and it is passed into `params.setDebug`. The same class is called from many places: logging guards in TimeMeasure, LivePlayerDaemon, FansHolder, InviteFriendsUtils, RoomUserListModel and MallDao. It sets the shorter gift cache duration in LiveEngine, shows the debug-only environment switch in LoginView, and backs `isGooglePlayChannel`/`isHuaweiChannel` and the tracking check in FlavorConfig. LiveEngine also calls `reset()` on it. The trouble is only the name. `AppConfig2` sits beside `AppConfig`, and readers keep guessing which one holds what.

A plain rename is safer than folding these methods into `AppConfig` or adding a deprecated alias. Merging would mix build-variant facts with runtime settings. An alias would leave two names alive. So I rename the class and every import and call site, including the fully qualified Kotlin references in TimeMeasure, and I keep the `AppConfig` import where it is still used. The class file also has to move to match its new name. Other callers need a project-wide search, since a missed one would fail to compile. No test should need new logic. A clean build plus the existing checks of debug gating and channel selection is enough to confirm nothing changed.